The bank card list activity does not build and does not hook into the request flow correctly. It uses the bind-card finish response type without importing it. It calls the action bar and fragment transaction methods through short, unclear names that do not match the support library API. Its request-start and request-end handlers are named so they do not line up with the callback interface's hooks. I want the activity to compile against the current libraries, set its title, show the card list fragment, and react to request start and end the same way the sibling wallet screens do.

Right now the activity's success branch for request id 1 casts the result to `BindCardFinishResponse`, but only `BindCardStartResponse` and `CampaignInfo` are imported. That alone stops the build. The same file sets the title through `b().b(...)` and swaps fragments through a chain of `a()`, `b(...)`, `a(null)` and `c()`. These names are unclear. The intent is plain from context: set the action bar title, begin a transaction, replace `R.id.content`, add to the back stack, and commit. I'll use the readable support library calls, `getSupportActionBar().setTitle(...)` and `beginTransaction().replace(...).addToBackStack(null).commit()`. That keeps the same behaviour and lets it compile against the real API. The sibling activities are getting the same treatment.

The request callback methods are the bigger worry. The class has `onStart2(int)` under patch id 6006 and `onEnd(int)` under 6007. The sibling screens move to `onStart(int)` and `onEnd(int)`. In `ConfirmPswActivity`, the body that builds the fragment from `sessionToken` sits in the old `onStart2` and becomes `onEnd`. That only makes sense if that slot is really the end-of-request hook. So I'll rename 6006's method to `onEnd` and 6007's to `onStart`, leaving each body and its Robust id where it is. Simply renaming `onStart2` to `onStart` and keeping `onEnd` would attach the bodies to the wrong hooks. Probably the interface declares exactly `onStart(int)` and `onEnd(int)`, but I still need to check `RequestCallback` to confirm the names and the mapping.

I'm also adding the `BindCardFinishRequest` import. Presumably that request is what gets enqueued with id 1 in `onStart()`, since its response type is what the id-1 success branch expects. I should confirm the enqueue site references it. The lifecycle overrides `onCreate` and `onStart()` go from protected to public, matching the other activities. Widening is legal in Java. I'm assuming `PayBaseActivity` now declares them public, which still needs a look. If it does, leaving them protected would be a compile error.

There is one edge case. After the change the class has both `onStart()`, the lifecycle method, and `onStart(int)`, the request hook. They are distinct overloads, so nothing clashes, but it's easy to confuse them when reading. The failure path for id 1 still installs a fallback fragment with a null `CampaignInfo` before calling `ErrorHandler.handleException` for every request id. I'm not changing that ordering. Every converted transaction still adds to the back stack with a null name, exactly as the original chain did. The `onStart()` path that installs the list directly, when there is nothing to fetch, also keeps its back-stack behaviour.

Beyond this file, `ConfirmPswActivity`, `MeituanPayManagerActivity` and `WalletActivity` need the matching renames and API conversions. `WalletActivity` also moves from the unclear Picasso names to `Picasso.with(...).load(...).into(...)`. The remaining unseen callers of `RequestCallback` probably need the same `onStart2` cleanup, so I'll search the project for any leftover `onStart2` overrides. Those would stop compiling once the interface names settle.

A test should first pin that the activity compiles and that the title is the bank card list string. It should check that a successful id-1 response places a `BankCardListFragment` in `R.id.content` with a back-stack entry. A failed id-1 request should still leave a fragment in place and route the error to `ErrorHandler`. A request lifecycle test should confirm that the body formerly under `onStart2` now runs when the request ends, and the one formerly under `onEnd` runs when it starts. That is the mapping most likely to be silently wrong.